The downloads screen for in-progress videos, and the code around it, uses names that say the wrong thing. The callback that a download is preparing calls its argument a video path, but it is a vodid. The state of a tapped row sits in a variable called `i`. The delete lists have cryptic abbreviations. The nearby download manager and offline player have typos and placeholder names such as `cateoryTitle`, `errorCod`, `arg0` and `bundle1`. Please give these values names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In the downloading fragment, `onDLPrepare` takes a `String videoPath`. The body compares it with `getVodid()` on each `ZhanShiDownloadInfo` and passes it to `zhanShiManager.getDownloadStatus`. The value is plainly a vodid, so the name points a reader at file paths that play no part here. In `deleteSelected`, the lists that collect live and Baijiayun rows to delete are `delDowningLive` and `delDowningBaij`. The loop over the live list names its element `vodDownLoadInfo`, although the element type is `ZhanShiDownloadInfo`. In the item click handler, the resolved `DownloadState` is held in `DownloadState i`, a name that reads like a loop index and then drives two `switch` statements.

Nothing is broken. The cost is in reading: a wrong or vague name makes the next person check what the value really is. The same applies elsewhere in the change. `addDownload` takes `file_path_dir` but only stores it through `setCategorylabel`. `startdownload` has the typo `cateoryTitle`. `onUpgrade` uses `i` and `i1`. The offline player uses `arg0`, `errorCod`, `bundle1` and `formate`/`formate_h`, all of which rename cleanly to `level`, `errorCode`, `bundle`, `time` and `hours`.

I am renaming rather than adding comments beside the old names. A comment can drift, while a correct name is checked at every use. Renaming a parameter in an overriding method like `onDLPrepare` or `onUpgrade` does not change the Java signature, so the interfaces and their callers are unaffected. The listener interface that declares `onDLPrepare` may still call its parameter something else, and I should look at it and align it if it says `videoPath`. Renaming `addDownload`'s parameter does not touch any call site either.

The risk in a rename is collision or shadowing. In the click handler I need to check that no field or outer variable is already called `state`. If one exists, the new local would hide it inside that block, and any later use meant for the field would silently bind to the local. The same check applies to `zhanShiDownloadInfo`, `liveDeleteList` and `baijiayunDeleteList` within the fragment, and to `bundle`, `time` and `hours` in the player. In `onDLPrepare` the loop index stays `i`, so there is no clash there. Because the click handler's old `i` was not a loop counter, renaming it does not interact with any index.

Every use has to move together. The state variable appears in its declaration, in its three assignments (from `currentVideo.getState()`, and from `DownloadState.fromStatus` for the live and Baijiayun rows) and in both `switch` statements. The delete lists appear where they are filled and in the loops that call `deleteDownload` and remove from `zhanShiList` and `baijiayunList`. In the player, the renamed parameters are passed into `handler.obtainMessage` unchanged. The index arithmetic in `deleteSelected` and the click handler, which offsets by the recorded and live list sizes, stays exactly as it is.

Since behaviour must not move, a test should pin down the behaviour, not the names. A compile proves the renames are complete. It is worth confirming that selecting mixed rows still deletes the right items: the comment's example maps position 6 to Baijiayun index 1 with 3 recorded and 2 live rows. Tapping each row kind in each state should give the same result as before: a toast for FINISHED on recorded and live rows, a restart or a stop as described. `formatTime` should still return values such as "25:01:01" for 90061.